When the server's ad configuration comes back with status enabled but no add_status value, the ad-loading activities crash with a NullPointerException while they pick between AdMob and Facebook. A missing ad type should mean that no ads are shown, and the screen should keep working. A second problem is that the shared AdMob native ad is destroyed when its activity closes, but the app still holds on to it. The next screen then finds it already "loaded" and never fetches a fresh one. The next screen should get a working ad.

In NativeAdActivity.onCreate, once the network is up and Constant.adsModel is present and enabled, the code calls getDataModel().getAdd_status().equals("admob") and then does the same for "facebook". If the config omits add_status, that dereference throws before the activity finishes creating. The reload branch further down has the same form. The existing comment there says getDataModel() was null-checked above, but add_status was not. The comment on onCreate already admits that it assumes add_status is non-null.

The lightest fix is to flip the comparison to "admob".equals(...) and "facebook".equals(...). A null add_status then simply matches neither branch, and the code falls through to the existing "load nothing" path with no new if-blocks. That path is what happens today for an unknown type anyway. I am not adding a null check for getDataModel(). onCreate still assumes it is non-null, and I'll update the comment to say exactly that: a null data model still fails, while a null add_status loads nothing. DurationActivity, MusicActivity, PreviewVideoActivity, EditorActivity and GalleryActivity repeat the same pattern, so they get the same flip. GalleryActivity uses equalsIgnoreCase, so it becomes "admob".equalsIgnoreCase(...) and keeps its case-insensitive behaviour.

The second problem is in onDestroy. It casts Constant.interstitialAd to fe, destroys it, and logs any RemoteException, but it leaves the static field pointing at the dead object. onCreate only calls loadNativeAd() when Constant.interstitialAd == null, so every later screen skips loading and works with a destroyed ad. I'll set the field to null after the destroy attempt, inside the non-null block, so the field is cleared even if the remote call throws. The facebookAd field probably deserves the same look, but onDestroy doesn't touch it today, and I'm leaving it alone here.

Tests should cover three cases. An enabled adsModel whose add_status is null must go through onCreate without throwing and must not trigger loadNativeAd. After onDestroy runs with an AdMob ad present, Constant.interstitialAd must be null, including when destroy throws a RemoteException. A following onCreate with "admob" must then call loadNativeAd again.